The test that checks the filter sheet's "Clear" on a product's store list reaches that list by opening the product from its web link. No other test in this class uses the link route, and it has nothing to do with what this test checks: that after picking a parking lot and a store size, "Clear" appears and resets both picks so the count shows all 3 stores again. The test should reach the store list the same way as the other tests, through a scanned product, and still check the same filter behaviour.

The test `clearInTheFilterSheetResetsTwoPicks` now gets its activity from `storesOfALinkedProduct`. That helper builds a `DeepLinkActivity` from a VIEW intent for the T-shirt's product URL, waits until "Outofstock" shows, and takes the single `ProductParentFragment`. It then passes that fragment to `storeListOf`. `storeListOf` finds the `ProductDetailFragment`'s cells, clicks the `titleText` of the first `ViewTextPairBinding`, pulls the started `StoreActivity` intent from the screen's shadow and builds that activity. The other path, `storesOfAScannedProduct`, scans EAN 4900000100013 from home, waits for "Central Station Store", and calls `storeListOf(home, product)`. This test only checks the filter sheet. The deep-link setup is extra wiring and depends on a different activity and on the T-shirt's link fixture. It probably also makes the test more fragile than it needs to be. Opening products from links is probably already covered in the product detail tests, which open products by link.

I'll point the test at `storesOfAScannedProduct`. Once `storesOfALinkedProduct` is gone, `storeListOf` has only one caller. Keeping it as a generic helper that takes a screen and a product would be indirection for nothing, so I'll move its body into `storesOfAScannedProduct` and read the next started activity from `shadowOf(home)`. The cell lookup and click logic stay the same. I'll also update the test's doc comment to say it uses a scanned product.

The edge case is whether the scanned product's store list meets this test's assumptions. The test waits for "Riverside Store" and later expects the count to read all 3 stores. I still need to check the fixture data behind that scan and confirm it lists Riverside among exactly three stores. If it does not, the count assertion would fail. The test should still pin down that "Clear" appears once both picks are made and that tapping it brings the count back to all three stores.